The collection group list adapter does not compile. Its calls that open the fragment viewer, for a collection page ("CP") and a tier-one designer ("T"), use argument names that AppNavigation's fragment viewer navigation does not have. These calls need to match the real parameters so that the right id, category, header, tier and designer data reach the viewer. The story tap handling also has a second "N" block to clear up.

AppNavigation's fragment viewer navigation takes a fragment type, then strTierID, strID, strBrandID, strCategoryID, strHeader and designerDataModel. The adapter calls it with fragmentName, categoryID, tabCategoryID, categoryName, trackID and trackData, so the build fails. For the "CP" case, collection.id goes to strID, parentTabCategoryID to strCategoryID and collection.title to strHeader. For the "T" tier case, the first brands_details tier_id goes to strTierID and designerDataModel to designerDataModel. I pass the activity and fragment type by position. That uses the static call form on AppNavigation, whose first parameter is a context, and leaves the calls independent of that parameter's name. The parameters now accept nullable strings, but I keep the `?: ""` fallbacks. The extras then come through as empty strings, not nulls, and the empty checks for brandID and strTierID behave the same either way.

In the story tap handling, "T" and "N" each build an identical intent to StoryStatusViewActivity with collection.stories. I drop the "N" block and keep "T" as the only type that opens stories here. I still need to check that "N" collections are routed somewhere else, so tapping them does not silently do nothing. A test should check that tapping a "CP" collection puts strID, strCategoryID and strHeader on the FragmentViewerActivity intent, and that a tier "1" designer puts strTierID and the designer's id in the extras.